The quiz job tests press buttons and answer options in a way no real user could. They call a `tap` helper that clicks a view directly, whether or not it is on screen. For the answer list, they also force a layout of the RecyclerView to a fixed size and then reach into each row's binding to find a label to click. So a test can pass even when the option, the submit button or the coin-reward option is hidden, clipped, zero-sized or covered. The tests should tap the way a finger does, so they fail whenever the real screen would stop the tap.

Right now the quiz tests use a `tap` helper on views picked out of the binding: `submitButton` to start the quiz, `optionA` to open the avatar/coin dialog, and a row label for each answer. In `answer`, I measure and lay out the RecyclerView at exactly 1080 by 1920 myself before finding the view holder. Then I use `DataBindingUtil.getBinding` to tell whether the row is an `ActCommonTitleBinding` or a `TextOnlyBinding`, and tap `titleView` or `label` accordingly. None of this checks that the screen actually shows these things where a user could reach them.

That is the gap. Forcing a layout hides any bug where the list has no height inside the real quiz layout. Clicking a child view directly skips hit testing, so a view that is covered, clipped or invisible still gets the click. Branching on the row's binding type also ties the test to how rows are built rather than to what a user touches.

I want a helper that behaves like a finger. It should first assert that the view `isShown()`, then get its global visible rect. It should require that rect to be non-empty and as tall as the view, so a view clipped at the top or bottom fails. Next it should dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through `getRootView().dispatchTouchEvent`, then idle the main looper. Going through the root view means normal dispatch decides who gets the touch. If something overlaps the target, the tap lands there, and the test's later state checks catch it. I use one timestamp for both events, which is enough for a click with no long-press.

I could keep `tap` and just add visibility asserts to it. But that still bypasses the touch path, which is the part that matters. I also considered Espresso-style matchers, which are heavier than this file needs. A small private static helper fits the existing style.

In `answer` I drop the manual measure and layout, and instead assert that the list is shown and has positive height. The activity's real layout should already have sized it. This is an assumption the test now checks rather than forces: if the list gets no height, the test fails here. I touch the whole `itemView` for the chosen position rather than a label inside it, so the row-binding imports go. I keep the `Thread.sleep(1100)` because the list still takes only one tap a second by the wall clock. `findViewHolderForAdapterPosition` could still return null if the option is off screen, which would fail with an NPE. That is acceptable, but worth watching if a question ever has many options.

The submit-button and `optionA` calls switch to the new helper, and I add the `Rect` and `MotionEvent` imports. Whether `tap` is still used elsewhere in the file needs a look before deciding whether to remove it. The tests should now pin down that each control is shown at its full height and actually receives a real touch. The existing assertions still check the results: the phase changes to QUIZ_TESTING, the count text matches the first question, and the dialog's item count and coin total are right.